Our DrawableCompat wrapper sends its API 17, 21 and 23 implementations to our own per-level helper classes, DrawableApi17, DrawableApi21 and DrawableApi23. Those helpers repeat logic the Android support library already ships and maintains in its own DrawableCompat. Every platform fix has to be made in both places, and the copies can drift apart. I want each versioned implementation to rely on the support library's DrawableCompat for these operations. The public API and observable behaviour of our wrapper should stay the same, so callers notice nothing.

Right now the nested implementation classes in our DrawableCompat are thin forwarders. The API 17 class sends setAutoMirrored, isAutoMirrored and getAlpha to static methods on DrawableApi17. The API 21 class sends canApplyTheme, setHotspot, setHotspotBounds, setTint, setTintList, setTintMode, applyTheme, getColorFilter and inflate to DrawableApi21. The API 23 class sends setLayoutDirection and getLayoutDirection to DrawableApi23. The real logic lives in those helper classes, and they mostly duplicate what android.support.v4.graphics.drawable.DrawableCompat already provides with the same method names and signatures.

The need is to stop keeping our own copy. The support library's static methods accept the same arguments and return the same types, and they do their own SDK-level checks. So each forwarder can call the support method directly. Every override keeps its exact signature, the @Override annotations, and the version-gated class structure, so the dispatch in the outer class doesn't change.

I could also tear out the whole DrawableImpl hierarchy and have the public static methods call the support library directly. The code points that way, because the impl classes would then only pick which identical call to make. But that is a larger refactor of the dispatch logic and of whatever picks the impl at class-load time. Limiting the change to the method bodies keeps the risk low and the review small. The cleanup can come later.

A naming clash needs care. Our class is also called DrawableCompat, so an import would shadow it or fail to compile. I'll use the fully qualified name android.support.v4.graphics.drawable.DrawableCompat at each call site. It's verbose but unambiguous. inflate declares IOException and XmlPullParserException, and the support version throws the same ones, so the throws clause and the comment saying they propagate unchanged still hold. One subtle point: the support library's methods may be no-ops or fall back on lower API levels, but these impls are only chosen on their matching levels, so behaviour there should match. I should check that setLayoutDirection's return value and getLayoutDirection's result on API 23 line up with what DrawableApi23 returned. Likewise getColorFilter may return null, as before.

Other files need attention. DrawableApi17, DrawableApi21 and DrawableApi23 probably become unused and should be deleted, or checked for other callers first. The build must declare the support-v4 dependency (or the matching support-compat artifact) if it doesn't already. Lower-level impls, such as any API 19 or base classes, may call other helpers too and may want the same treatment. Someone still needs to look at those.

Tests should pin down that each versioned impl still behaves as before on its API level. Tint applied through setTint and setTintList should show up on a tintable drawable. setAutoMirrored should round-trip through isAutoMirrored. getAlpha should report a value set with setAlpha. setLayoutDirection followed by getLayoutDirection on API 23 should give the direction back. inflate should still surface XmlPullParserException for bad XML. Running these on emulators at 17, 21 and 23 would confirm the delegation changed nothing visible.